The generic settings generator tools class for the Gekko normal firmware has confusing local variable names. The channel-group bounds are spelled with a triple "n" (minChannnelIndex, maxChannnelIndex). In the pulse-width loop, an accumulator named timeSlotIndex sits beside a per-iteration timeslotIndex. The names differ only in letter case, and the accumulator is really a running offset across salvoes, not an index. This invites misreading and slips during edits. The names should be fixed to say what they hold, with no change at all to the settings that are generated.

In the group-tension code, two ints start at Integer.MAX_VALUE and Integer.MIN_VALUE. They are narrowed over the channel mappings of the emission's active channels, and then each is divided by 16 to get the start and end channel-group index. Both names misspell "Channel" with three n's. The code works, but anyone searching for minChannelIndex won't find it, and the typo spreads if someone copies the block. Renaming them to minChannelIndex and maxChannelIndex is purely cosmetic. Both are locals declared just above the loop, so nothing outside this method refers to them.

The pulse-width method is the more important fix. It keeps an int, timeSlotIndex, which starts at 0 and goes up by salvoTimeslotCount after every salvo, PA or UT. Inside each salvo's loop it computes `final int timeslotIndex = i + timeSlotIndex`. Two names that differ only by the case of one letter, in the same scope, are a trap. Swapping one for the other would still compile and would quietly write the wrong timeslot slots. The comment above already describes the value as an offset that "advances for every salvo", so timeslotOffset is the honest name. I keep timeslotIndex for the per-timeslot value, because that is what it is and it matches the first parameter of the setter calls.

I considered leaving the outer variable and renaming the inner one instead. But the inner name already matches the setter's meaning, and it appears in both the PA and UT branches, so renaming the accumulator changes fewer uses and makes the meaning clearer. I'm not restructuring anything here. The empty-channel case, where the bounds keep their extremes and the group loop runs zero times, stays exactly as it is, and so do the division by 16 and the order in which the offset advances. I'm doing similar naming cleanup in nearby platform and EPROM classes, but none of that touches these locals.

Since no behaviour changes, the test should show that the generated settings are identical. For pulse widths, salvoes with 3 and then 2 timeslots should still write indices 0..2 and then 3..4. For group tension, mappings 10..37 should still give groups 0 to 2, and an emission with no active channels should set no group. Existing generator tests, if there are any, should pass unchanged. The main check is that the code compiles with no leftover reference to the old names.